The exported-document table service and its interface use misleading or inconsistent names. Local criteria variables are named as if they held documents (`exportedDocument`). A timestamp parameter is called `tmpInvoiceDate` even though it sets the invoicing date. The batch-submission lookup takes a `processNumber` but filters on `processId`. The imported-document service has the same criteria naming and uses a fully qualified `StringUtils` call. This makes the code harder to read and review. I want the names to say what the values are, consistently across the implementation and its interface, with no change in behaviour.

Today each single-row lookup in the exported-document service builds a `HibernateCriteria<ExportedDocumentTableEntity>` and stores it in a local named `exportedDocument`. Those lookups are by export reference number, by session reference number plus process id, by KSeF reference number, and by file id. The criteria then goes to `getFirstRowByCriteria` or straight to `dao.findByCriteria`. The variable is a query, not a document, and the name makes a reader think an entity has already been loaded. Other methods in the same class, such as `getLatestReadyForBatchSubmissionByProcessId`, already call theirs `criteria`. So the cleanest fix is to use that name everywhere rather than invent a new one like `query`.

`updateRecordForEntity` takes a `Timestamp tmpInvoiceDate` that is only ever passed to `setInvoicingDate` when it is non-null. The "tmp" prefix suggests a scratch value, and "InvoiceDate" doesn't match the field. Renaming it to `invoicingDate` makes the parameter mirror the setter. The null check stays as it is, so a null still leaves the stored date alone. This only helps if the interface declaration uses the same name, so I rename it in `ExportedDocumentTableService` too. Java doesn't require parameter names to match between interface and implementation, but javadoc and IDE hints come from the interface.

`getLatestReadyForBatchSubmissionByProcessId` has the same problem: the method name and the restriction both say `processId`, but the parameter is `processNumber`. I rename it to `processId` in both the implementation and the interface. The restriction on `"processId"` and the others on `configId`, `sendMethod` and `status` are left as they are. Callers pass arguments by position, so none of them change. Parameter renames in Java don't affect binary or source compatibility for callers. Reflection or Spring parameter-name binding could care, but these are plain service methods, so that probably doesn't apply. I'll still search for anything that binds by name.

`getFirstRowByCriteria` stores the DAO result in a local `byCriteria` and streams it on the next line. I inline that into one chain: `dao.findByCriteria(...).stream().findFirst().orElseThrow(...)`. It throws the same `IllegalArgumentException` with the same message when nothing matches. The comment above the first caller still holds: a missing row throws, and several rows return the first one. After inlining, the `List` import may no longer be used in this file. I need to check whether other methods still use `List` before deciding whether the import can go.

In the imported-document service, `getEntity` has the same `importedDocument` criteria name, and I rename it to `criteria` for consistency. `findPendingPlusProxyConsumption` calls `org.apache.commons.lang3.StringUtils.isBlank` fully qualified. I add a normal import and shorten the call. First I need to make sure no other `StringUtils`, for example Spring's, is already imported there, or the new import would clash.

Nothing here should change behaviour, so tests should confirm that existing behaviour holds. Tests should check:
- A lookup by export reference number with no match throws `IllegalArgumentException` with the same message text.
- `getEntity` returns empty for an unknown file id.
- `updateRecordForEntity` with a null invoicing date leaves the stored date unchanged, and with a value sets it.
- `getLatestReadyForBatchSubmissionByProcessId` still filters on process id and config id.
- `findPendingPlusProxyConsumption` with a blank config id returns an empty list without querying.